Several date-time pickers on screen at once interfere with each other. The calendar, the year and month limits, the year-month merge mode and the formatters behind the month and date columns are shared by every instance. Setting up one picker silently changes the date, range or display mode of another. Also, in merged year-month mode, setting a date beyond the first year selects the wrong entry. Changing the minimum or maximum year does not update the merged column either. Each picker should keep its own state, and merged mode should show the correct year-month and range.

Right now DateTimePicker keeps most of its working state in static fields. mCalendar is static, and its own comment says every DateTimePicker in the process reads and writes it and that setup() replaces it with the caller's object. mMaxYear, mMinYear, mMaxMonth, mMinMonth and mYearMonthMergeMode are static too, as are the sYearMonthFormatter and sDateWeekFormatter instances. So a second picker that calls setup() or changes its year range overwrites the first one's calendar and limits. If one picker is in merge mode, all of them are.

The fix is to make these fields per instance. YearMonthFormatter and DateWeekFormatter are static nested classes today. Once the fields they probably depend on, such as mMinYear or the calendar, are no longer static, they need to become inner classes tied to their picker, and their fields become instance fields. I considered keeping the static fields and passing the picker into each formatter call, but NumberPicker.Formatter gives no room for that, and the shared fields would still leak between instances. I'll leave some things static on purpose: sYearFormatter, sMinitueFormatter, mWeekStrings and mShowTimePikcer. Week strings and the minute and year formatting don't vary per picker. The comment near mShowTimePikcer currently says "these flags" are static, so I'll narrow it to name what stays static and drop mYearMonthMergeMode from it. The mCalendar comment also needs rewording.

There is a separate bug in merge mode. When a date is applied, mMonthPicker.setValue(month) passes the bare month. In merged mode the month column indexes year and month together, so a date in any year after the first lands on the wrong entry. In merge mode the value should be (year - mMinYear) * 12 + month, and the bare month should stay in use otherwise. The year picker still gets its value first, and the date maximum is still set before the date value, as the existing comments require.

setMaxYear and setMinYear update mYearPicker but do nothing for the merged column. In merge mode the combined column's range and labels go stale. After storing the new bound, I'll call switchYearPickerShowing() when mYearMonthMergeMode is on, which probably rebuilds the merged column from the current limits. One edge case needs checking: a year below mMinYear would give a negative index. I also need to confirm that switchYearPickerShowing tolerates being called while only one of the two bounds has been changed.

Tests should check three things. First, create two pickers, give them different year ranges, dates and merge modes, and confirm neither affects the other's values or formatting. Second, in merge mode, set a date in a year after mMinYear and confirm the month column selects the matching merged entry. Third, in merge mode, call setMinYear and setMaxYear and confirm the merged column's range follows the new bounds.